In the old anonymous chat screen, swiping right to leave the room and search for a new partner does not work when the finger starts on a message. The user has to find an empty part of the list to swipe on. Swiping anywhere on the chat, including on a text line, should close the room and start a new search. The chat test should cover this real case rather than an easy spot. It should also confirm that destroying the screen drops the connection to the server. The balance check in the new-chat dialog should stop being flaky.

The `randomChatWithAPartner` test currently fires its swipe at fixed coordinates. It sends a down event at y 200, then moves and lifts at 205 and 210. Nothing ties that point to a message row, so it can land on empty list space, and there the swipe always works. It never tests what a user usually does, which is start the swipe on a message. The test ends once `chat.isFinishing()` is true. It never destroys the activity, so it says nothing about whether leaving the screen drops the socket.

The cause of the swipe failure is in `MessageAdapter`. When a holder is reset, it calls `setOnClickListener(null)` on `itemView` and `image`. Clearing the listener does not clear the clickable flag, because `setOnClickListener` makes the view clickable even when the listener passed is null. A reset row therefore is clickable, claims the down event and swallows the swipe. The fix belongs in the adapter: a row that takes no taps is made non-clickable too. I could instead intercept touches higher up in the list, but that would fight rows that really need taps. The cleaner rule is that rows without a listener must not consume touches.

To pin this down, the test has to start the gesture on a real text row. I scroll to position 0 and call `rowText(list, 0)`, which probably also checks that the row is a text line. I then take y from that holder's `itemView.getTop()` plus 5, so the down event lands inside the row. I keep y constant across down, move and up so the gesture is purely horizontal and cannot be read as a scroll. The x values of 20, 200 and 400 stay as they were. The expectations also stay the same: Bob gets `roomClosed` for the room, and the searching layout becomes visible.

After the two back presses, I keep the `ActivityController` and call `destroy()` on it. Then I assert that `CallManager.getInstance().socket` is no longer connected. That checks that tearing down the chat screen releases the connection instead of leaking it into later tests. Whether `AnonymousChat` already disconnects on destroy still needs a look; if it does not, that has to change alongside this.

The dialog test reads `MakeNewChatDialog_balanceText` right after the dialog opens. The balance is probably filled in asynchronously, so the text can still be empty at that point. I will wait with `until` for non-empty text and then assert "50". This matches how the same test already waits for the go-to-chat view to appear.